The static method in a_2 that reads the saved theme position from the "app_theme" preferences is called just `e`. At its call sites, such as the drawer activity's wallpaper setup, nothing says what it returns. It should have a name that says it gives the app theme index. Its behaviour must not change.

Today `e(Context)` reads "position" from the "app_theme" SharedPreferences, defaulting to 0. It swaps 2 and 3 and returns the rest unchanged. The theme-applying method in the same class calls it to index the AppTheme styles array, and only calls setTheme when the index is in range. BaseDrawerActivity also calls `android.support.v4.d.a_2.e(this)` to decide on translucent decor. Neither call site explains what the number means. I'm renaming the method to `appTheme`. I'm not adding a wrapper or keeping `e` as an alias, because a second entry point would keep the opaque name around. The body and the 2↔3 mapping stay exactly as they are.

Both the in-class caller and BaseDrawerActivity must be updated in the same step, or the build breaks. Any other callers of `a_2.e` probably exist and still need a search. While I'm in MainActivity, I'm also replacing the literal 268435456 in addFlags with `Intent.FLAG_ACTIVITY_NEW_TASK`. A test should pin down the mapping: stored 2 returns 3, stored 3 returns 2, other values pass through, and a missing value gives 0.